When a user shares a link into the app whose shared text is styled rather than a plain String, the app crashes instead of filling the URL field. Styled shared text should be accepted as plain text, so sharing from apps that send formatted text simply works.

Today the Main fragment reads EXTRA_TEXT from the intent extras and casts it straight to String. Its own comment admits that anything else throws ClassCastException. Apps that share a SpannableString, or any other CharSequence, therefore crash the screen on open. EXTRA_TEXT is a CharSequence in general, so this comes up with real sharing apps. The fix is to call toString() on the extra instead of casting. A CharSequence's toString gives its plain characters, so any styling is dropped and the URL lands in the EditText as text. The precedence of the extra over the data URI stays as it is. I'll update the comment to say that styled shared text is taken as plain text.

In MainActivityTest, the existing share test covers only a plain String. I want to add a case that starts the activity with an ACTION_SEND intent carrying a SpannableString built from the link plus "/styled", then asserts the url EditText holds exactly that text. This sits between the plain-string case and the ACTION_VIEW case, so all three paths are pinned. The test needs the SpannableString import.